The 4090-character cap on long text fields is hardcoded as a bare number in many entity setters. These include ProcessRun comment and termination, and the descriptions on Process, Task, Measurement and their history counterparts. The limit should be defined once so every entity stays consistent when the column width changes.

Right now ProcessRun.setComment and setTermination call Util.setStringLength with a literal 4090. The Javadoc explains it as keeping text inside the varchar(4096) column. The same literal appears in the description setters of Task, Process and Measurement and of HProcess, HTask and HMeasurement. If the column width ever changes, someone has to find and edit every copy, and missing one would quietly leave entities truncating differently.

I'll point all these setters at a shared constant, Constants.BASIC_VARCHAR_LONG_LENGTH in com.talnoro.base, and import Constants in each file. I need to confirm that the constant exists and equals 4090. Otherwise the truncation length changes, and the doc comments that still say 4090 go stale. A test should check that a string longer than 4090 characters comes back at 4090, and that shorter strings and null pass through setComment unchanged, as they did before.